When the news fragment builds its view again, for example after coming back from the back stack, it creates a new light-app runtime entry while the previous one is still alive. The old runtime should be torn down first so it stops running and its resources are released.

This setup code, which also configures the swipe refresh layout, probably runs in onCreateView. Every time it runs, it asks LightAppRuntimeReverseInterface for a fresh runtimeEntry from createRuntimeEntry(getActivity()) and overwrites the field. The fragment instance can outlive its view, so on a second pass the previous entry is simply dropped. Its handleDestroy is never called, which probably leaves its runtime view, listeners or background work attached to the old hierarchy.

Before creating the new entry, I'll check runtimeEntry for null, call handleDestroy on it, and clear the field. The null check covers the first creation. The comment says handleCreate runs whether or not the runtime view exists, so the entry is always created, and disposing of it whenever it is non-null is correct. I could move the cleanup into onDestroyView, but the lifecycle hooks this fragment and its NewsFragment base implement still need a look. Also, onDestroy may already call handleDestroy, so that path needs checking to make sure nothing is destroyed twice. A test should recreate the view twice and confirm the first entry gets exactly one handleDestroy before the second is created.